The item delegates and activities cast the results of view lookups such as holder.getView and findViewById to the type already expected. These casts are redundant noise that the IDE flags. Remove them across the codebase so the lookup code stays readable and warning-free, with no change in behaviour.

In CourseLeftMixItemDelegate, when an item has reply options, the code shows the answer image and grid. It then passes holder.getView(R.id.rv_grid) to activity.initRvGrid with an explicit RecyclerView cast. That cast is the only reason the android.support.v7.widget.RecyclerView import is there. The holder's getView is probably generic, inferring its return type from the target. If so, the cast adds nothing, and dropping it lets the import go too. This matches the same cleanup I'm doing elsewhere: the NumberProgressBar in MyCourseActivity, the Glide target in CourseRightIMGItemDelegate, and the findViewById results in CourseLearnActivity.

I'm only removing casts, not changing what any branch does. Inference works only where the target type is clear from context. initRvGrid's parameter type still needs a look: it must be RecyclerView or a supertype, and the method must not be overloaded in a way that makes inference ambiguous. A compile check is the real test. Grid rendering on an item with reply options should behave exactly as before.